Saving changes on the account screen can misbehave if the user leaves the screen while the save is still running. The request keeps running with nothing tied to the screen's lifetime. Its success or error handling can then fire against a screen that is gone, and the progress dialog may never be dismissed. Saving profile changes can also reload the meeting room section and throw away meeting edits the user typed but has not saved yet. Saves should stop with the screen, always clear the progress dialog, and refresh only the section that was actually sent.

Today both `updateProfile` and `updatePersonalMeetingRoom` are subscribed without keeping the returned disposable. Nothing cancels them when the fragment is torn down. `onUpdateSucceeded` then calls `getActivity()`, `getString` and `callback.onAccountUpdated()` on a fragment that may already be detached. The dialog is hidden in `doAfterTerminate`, which runs only on completion or error, not on dispose. Once I start cancelling the request, that hook would leave the dialog showing. So I add each subscription to the existing `viewModelHolder` and switch to `doFinally`, which also runs on dispose. I still need to check that `viewModelHolder` is cleared at the right point in the fragment's lifecycle. Checking `isAdded()` in the callbacks would hide the crash, but the network work would keep running and the dialog problem would remain, so tying the subscription's lifetime to the screen is the better fix.

The save path is an if/else-if: profile changes are sent if present, otherwise meeting room changes. `onUpdateSucceeded`, though, checks both conditions on their own. After a profile save, any pending meeting edits still differ from the stored values. That triggers `loadMeetingRoom`, which probably overwrites the user's unsaved meeting fields. I make the reload mirror the save with the same else-if. After a profile update, `isProfileChanged()` probably still returns true, because the stored profile has not been refreshed until `loadProfile` runs. That needs a quick check, because otherwise a profile save could fall through to the meeting reload.

Tests should cover three cases. Disposing mid-request dismisses the progress dialog and never calls `onUpdateSucceeded` or the error handler. A profile-only save with pending meeting edits reloads the profile but leaves the meeting fields as typed. A meeting-only save reloads only the meeting room. In each case `onAccountUpdated` should fire once.